The Javadoc comments in the timer-tab tests start with a "Job 19:" prefix. It reads like an internal work-item label and says nothing about what the test checks. Anyone reading these tests later has no use for it, and it will go stale or mislead once that tracking scheme is forgotten. I want each comment to describe only the behaviour under test: the class summary, the confirm/first-speed test, the other-rows test, the "AT" report test and the early-reports test. Test logic and assertions stay exactly as they are.

Right now TimerTest opens its class Javadoc with "Job 19:", and four test method comments do the same: confirmLocksTheTabsAndShowsTheFirstSpeed, otherRowsShowTheirOwnSpeed, reportStartingAtShowsZeros and reportsCountedBeforeTheOkToastStillUnlockTheTabs. The text after the prefix already says what each test checks, for example that opening sends the query and Confirm locks the tabs until speed 1 shows. The label is noise tied to some outside task list, and these sentences are where a reader first looks to understand the test.

The fix is small. I remove the prefix and capitalise the first word that remains, so "the TIMER tab…" becomes "The TIMER tab…" and "opening queries…" becomes "Opening queries…". I keep every other word as it is, including the quoted "成功" toast text and the byte bounds "over 0x7f and under 0x10", because those describe real behaviour. I won't rewrite the sentences beyond that. Doing more would blur the goal of the cleanup and could bring in wording I can't check against the code.

Nothing runtime changes. The QUERY constant, the byte-array replies and the assertions stay as they are, so no test needs to be added or changed, and the suite should simply pass as before. Other test classes or sources probably use the same "Job N:" style. I want to grep the project for that prefix and clean those up in the same pass so the comments stay consistent. I won't assume which files have it until I've looked.